The native package and application classes currently refer to the React Native host types through unreadable short names (`u`, `n`, `t`, `f_2`) and single-letter methods. They should use the real framework names so the code is readable, maintainable, and builds against the public React Native API.

Right now CheckGpsStatePackage implements an interface imported as `f.c.n.u`. MainApplication implements `n` and builds its host from `t`, overriding `o()`, `h()`, `f()` and `a()`. From how these are used, `u` is probably the package interface and `t` the native host. The comments also point to the methods: the developer-support flag, the package list, the JS main module name "index", and the host getter. Nobody can tell what these names mean without guessing, and they tie the code to an unclear namespace rather than the framework's public types.

I'll switch to the `com.facebook.react` types, ReactPackage in the package class and ReactApplication, ReactNativeHost, PackageList and ReactPackage in MainApplication. I'll also rename the overrides to the framework's method names and keep their bodies and return values the same. The package class body, including createNativeModules and any createViewManagers, still needs a look so that its signatures match ReactPackage. Other files that import the `f.c.n` names probably need the same treatment. A build that compiles, plus a check that CheckGpsState is still registered after the default packages, would pin this down.